On the office's famous-players tab, a player whose card can be invited still opens with the invite (邀请) button disabled. That makes inviting famous players impossible from that view. The invite button should be enabled exactly when the card's state allows an invitation, and should stay disabled while the card cannot be invited. After a successful invite, the card should show as invited, so the tab reflects what the server reported. This needs a regression test that goes through the real famous-players flow.

BallHero keeps a private recruitFlag byte, and getRecruitFlag returns that field. I can't find anything that gives it a useful value, so it probably stays 0. The player dialog opened from a famous card most likely reads getRecruitFlag to decide whether 邀请 is touchable, which would explain why the button never enables. The card's real invitability is already stored in its state, filled from 35/0, where 0 means it cannot be invited. Rather than add parsing to fill recruitFlag as a second copy of the same fact, I'll remove the field and have getRecruitFlag return state. I'll add a comment saying it is the famous-card state and is 0 while the card cannot be invited. Any other callers of getRecruitFlag still need a look, to confirm they expect that meaning.

The existing reputationClaimsAndFamousPlayers test only checks that the famous players open on tab 3, so I'll extend it. ManagerScreen keeps its cards in a private cardGrid, so the test reaches it by reflection and picks a card whose state is 2. It passes that card to handleResult, answers 9/22, and idles the main looper. It then takes the top sprite as the PlayerInfoDialog2 and asserts that its message label is touchable.

To cover the full path, the test triggers the listener with result 2, expects a 35/1 request in mode 2, and replies "35-1~2". It then asserts that the card's state is now 1, meaning invited. That pins down both the enabling condition and the state update after a successful invite.